In the six-slot collage screen, two things go wrong after the user rearranges or replaces photos. Choosing "change image" from a slot's options dialog can put the new photo into a different slot than the one tapped, because the slot is chosen from state left over by earlier taps. Dragging one photo onto another swaps what is on screen, but the shared image paths and the fragment's per-slot state keep the old order. Later edits, saves and taps then act on the wrong picture. The tapped slot must always be the one that changes, and everything must follow a drag.

The change-image button in the options dialog launches the gallery picker with the shared requestChangeImage code. Its comment says the target slot comes from the changePending1 to changePending6 flags, and those flags are set earlier in the fragment's onClick. The result handler fills whichever slot has its flag set. If a flag from an earlier tap is still true, that slot can win over the one the user actually opened the dialog for. The same weakness appears in the sibling collage fragments, where one comment describes an earlier flag beating the tapped slot.

ImageEditingActivity.selectedPosition already records which slot opened the dialog. So when change image is pressed, I will set each changePendingN to whether selectedPosition equals N. That leaves at most one flag true and ties the result to the dialog's slot. I prefer this to hunting down every path that sets or clears the flags, because it resets all six at the one point that decides the outcome.

The drag handler swaps the tags of the receiver and the dragged view and stops there. ImageEditingActivity.imagePath1 to imagePath6 still hold the old order, and so do uri1 to uri6. The uri fields matter because a non-null uri probably makes the next tap open the options dialog instead of the picker. After the swap I will copy all six tags back into imagePathN with toString(), so every view is covered without working out which two moved. Each uriN gets its view's tag when that tag is a Uri, and null otherwise. I will also clear selected1 to selected6, so a slot the drop leaves empty goes back to the picker on its next tap.

There are two edge cases. First, a tag may be a plain path string rather than a Uri, which is why the uri copy checks instanceof instead of casting. Second, calling toString() on all six tags assumes every view has a non-null tag. The existing swap already calls toString() on the receiver view's tag, but the other five still need a look to confirm they are tagged when the layout is set up. The same two fixes, the flags set from the selected slot and the state resynced after a drop, go into the other collage fragments with their own field names. I will also fix the stale isEdited comment wording to say isImageEdited.

A test should fill slots 1 and 2, open slot 2's dialog, press change image, and check that only slot 2 changes. Another should drag slot 1 onto slot 2 and check three things: imagePath1 and imagePath2 are swapped, uri1 and uri2 match their views' tags, and tapping a slot without a Uri tag opens the picker.